The personal home screen talks to the animation-compat and image-loading libraries through one- and two-letter class and method names, such as `u.a`, `ap.b`, `a_2.g`, and `f_2().b(true).c(true)`. Nobody can tell at a glance what a call does: whether it caches, sets a duration, or sets a fallback image. That makes the header scaling, the sticky avatar, and the explanation expand/collapse risky to touch. The code should call these libraries through their normal, readable public API, with no change in what the screen does. Sibling activities that share the pattern need the same cleanup.

`PersonalHomeActivity` does its animations and image setup through classes I can only know by their letters. `u` and `ap` are the animator types. `a_2` is a static view helper. `f_2` builds the image options, `d_2` is the options object itself, and `b_2` is a fade displayer. The letters are reused with different meanings on different types. On `u`, `b(300L)` sets the duration, but on `ap` it is `c(300L)`. On the options builder, `b(true)` and `c(true)` are the memory and disk cache flags, while `b(drawable)` and `c(drawable)` are the empty-uri and failure images. A reader has to guess from the argument type which setter runs. That is the real problem.

The need is readability, not a behavior fix, so I map each call to the library's named equivalent and keep every argument. `u.a(target, "alpha", ...)` becomes `ObjectAnimator.ofFloat`. `ap.b(int[])` becomes `ValueAnimator.ofInt`. The `a(listener)` calls become `addListener` or `addUpdateListener`, depending on what the listener is. Duration becomes `setDuration`, and `a()` becomes `start`. On `a_2`, `g`/`h` become `setScaleX`/`setScaleY`, `f` becomes `getScaleY`, and `j` becomes `setTranslationY`. The three option sets go through `Builder` with `preProcessor`, `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail`, `considerExifParams`, `showImageOnLoading` and `build`. The fade becomes `FadeInBitmapDisplayer(200, true, true, false)`.

One alternative the code suggests is wrapping the letter calls in local helper methods with good names. That keeps the unclear types in the imports and adds a layer that says nothing the library's own API doesn't already say. Going straight to the real types also lets the compiler check listener types against the real interfaces.

The places to be careful are where the letters collide. In `showExpanAnim` and `hiddenIndenAnim`, the first `a(...)` takes an update listener and the second takes an end listener, so they must map to different methods. On the options chain, the first `b`/`c` take booleans and the second take resource ids. Mixing these up would compile and quietly swap cache flags for placeholder images. In `layoutTopTmpHeaderImgView`, the `tmpDistance` floor depends on the current Y scale, so that getter has to read scale Y, not X. The comment above it names the old helper call and needs updating with it. I also still need to check the supporting classes. `PersonHomeViewAnimatorListener`, `PersonHomeAnimatorListener`, `PersonHomeAnimListener`, `PersonHomeExplanationHeightUpdater`, `PersonHomeExplanationHeightListener`, and `BitmapPreProcessor` probably need to line up with the named listener and processor interfaces.

The same pattern exists in sibling screens, and they should move in step so the project doesn't keep two vocabularies. `BaseGoodsDetActivity`, `BaseGoodsDetActivityOld`, and `GoodsMenuSelectPopWindow` use the same option builders, `g_2.a().a(...)` image loads, and animator sets. There, `getBaseDisplayImageOptions` returns the builder type, and `getDisplayImageOptions` reads the pre-processor back. Both signatures change, so any overriding subclass needs a look too.

Tests should pin down that nothing observable moves:
- The alpha animation runs from 0 to 1 over 300 ms.
- The expand animation runs from 0 to `explanationHeight`, and the collapse from `explanationHeight` to 0, each over 300 ms.
- Both animations are skipped while `isAniming` is set.
- The header and sticky avatar receive the same scale on both axes.
- The sticky avatar's translation is never below `tmpDistance`.
- The built options keep memory and disk caching on, with the transparent drawable for empty and failed loads on the backgrounds.
- The header options use `logo_head` for loading and empty uri, plus the 200 ms fade.